The Dagger module for the agreement screen is named CooperationProjectDetailPresenter2. That reads like a second presenter and is easy to mix up with the real CooperationProjectDetailPresenter. It should carry a name that says it is a module, and the activity, component and factories should keep wiring it as they do now.

Today the @Module class that holds the SignView and binds the model to SignContract is called CooperationProjectDetailPresenter2. Everything that touches it carries the same misleading name. The activity imports it and passes a fresh instance to the component builder's cooperationProjectDetailPresenter2 setter. The builder stores it, and build() throws an IllegalStateException naming its type when it is missing. Both factories, the view one and the presenter one, take it as their module. The name suggests a presenter, which muddles who does what next to CooperationProjectDetailPresenter.

I'll rename the class to CooperationProjectDetailModule. I'll also rename the builder setter to match, because the setter name follows the module type. Then the activity calls cooperationProjectDetailModule(CooperationProjectDetailModule(this)). A type alias would be less work, but it would leave the confusing name in place, so a straight rename is cleaner. The component, both factories, their doc comments and the build() error message all have to change with it, and any other reference to the old name in the project still needs a look. Behaviour should not change. A test should check that injection still provides the activity as the SignView, and that build() without the module still fails with a message naming the new type.